The sign-up and sign-in presenters refer to their reactive and network types through short, unclear names such as Oa.y_2, Oa.C_2, Na.b_2 and Hd.m_2. A reader of the GDPR sign-up presenter cannot tell that a method returns a Single, that a callback is moved onto the Android main thread, or that the error check is looking for an HTTP failure. Comments have to explain what b_2.e() means. I want these presenters to name the real RxJava 3 and Retrofit types, consistently across files, with no change in how sign-up, sign-in or error handling behaves.

Today GdprPresenterImpl builds its captcha chain in buildCaptchaSingle, which returns a y_2 that starts from y_2.A(Result.empty()). If captcha is on, the chain comes instead from captchaVerifier.verify, maps the token into a Result, falls back to an empty Result, hops to the scheduler from b_2.e(), and turns off progress cancelling. The signup flow then chains sendCaptchaResult and createUser, both declared to return C_2, moves back to b_2.e() and subscribes. The error handler checks e instanceof m_2 and passes that to BadRequestBody.from. The logic reads fine, but the type names say nothing. A comment even has to spell out that the final callbacks run on "the scheduler from b_2.e()".

The need is readability, not behaviour. From how they are used, y_2 is probably RxJava's Single, C_2 the SingleSource that flat-map callbacks return, b_2 the AndroidSchedulers holder and m_2 Retrofit's HttpException. I plan to change only the imports and the type names that refer to them, and to update the comment that mentions b_2.e(). The operator calls stay as they are: .A, .B, .C, .G, .I, .J, .M, .N, .p and .t. Renaming those as well would touch every chain and would need each call's meaning checked again. Keeping this to type references makes it a mechanical change whose only risk is a name that does not resolve.

A few things stay untouched on purpose. The Oa.A_2 import and the cast of the subscription argument in onCaptchaStarted stay, because I have not yet confirmed what that type is. It still needs a look. The declarations here stay raw Single and SingleSource, with no generic parameter. SignInExistingPresenter already declares its types with the generic parameter, as y_2<AuthInfo> and C_2<AuthInfo>. Adding generics in the GDPR presenter would change the casts in the lambdas, and that belongs in a separate step. requestLocation's local variable becomes a Single too, with the same subscribe-and-save behaviour.

The same import cleanup has to land in the other presenters so the codebase stays consistent. SignInExistingPresenter and SignInPresenter get Single, SingleSource and AndroidSchedulers. SignInExistingPresenter's session-expired broadcast names EventBus instead of yd.c_2. ExtensionPresenter gets HttpException in onAuthTokenError and Disposable for its pending request field. Its fully qualified Oa.b_2 and Na.b_2 calls in the upload path become Completable and AndroidSchedulers, still fully qualified. Oa.b_2 and Na.b_2 share a simple name, so I must not mix them up. Further files probably carry the same aliases and need the same treatment.

The edge cases are all about resolution. BadRequestBody.from has to accept an HttpException. The repository and session methods, such as session.setCaptchaToken, session.signUp, session.loadLocation and authRepository.restore, must return types compatible with the new declarations. Any file that still imports the old names must not clash with the new ones. If some other file mixes an old alias with a new name for the same type, the build will catch it, not the runtime.

For verification, a clean compile is the first gate. Beyond that, tests should pin the unchanged behaviour. Without captcha the token is cleared and sign-up proceeds. With captcha a failed verification still falls back to an empty result, and cancelling is disabled once a result arrives. A 400 HttpException carrying a captcha field error still shows the captcha message, while one without it falls through to the generic error. A network error still shows the network alert.